The transactions screen has a filter button, but tapping it does nothing useful: there is no way to pick a date range to narrow the list. The screen should open a standard date range picker when the filter is requested, and the chosen range should flow into the transactions filter. Separately, this screen and its sibling screens still depend on in-house helpers for JSON, view models and navigation that are being retired in favour of the standard Gson, AndroidX lifecycle and Navigation APIs. This screen must keep working against the renamed layout and pager pieces it relies on.

Right now `TransactionsFragment` gets its view model through `ViewModelResolver`, parses the saved "oauth" and "branch" preferences with `GsonSerializer`, and navigates to the detail screen through the `findNavController()` extension. It binds `binding.list` as the recycler, observes `viewModel.pager.posterState` with a `PosterStateObserver`, and starts loading with `pager.getPoster`. Nothing observes `viewModel.showFilters`, so whatever the filter button emits is simply ignored. That is the missing feature.

The sibling screens, `LastTransactionsFragment`, `TransactionDetailFragment` and `AddFileFragment`, are moving off the same wrappers at the same time. So I do the same swap here: `ViewModelProvider(this)` for view models, `Gson()` for parsing and for serializing the tapped row, and `NavHostFragment.findNavController(this)` for navigation. The "TRANSACTION" bundle key stays as it is, because `TransactionDetailFragment` still reads that key with `Gson().fromJson`. The behaviour of the "{}" default for a missing "oauth" entry carries over unchanged, since plain Gson parses it into an `OAuth` object the same way. I keep the project's own wrappers out of this screen entirely rather than mixing old and new, because the other fragments are dropping them too.

For the filter, the simplest fit is to observe `showFilters` on `viewLifecycleOwner` and, on each emission, build a `MaterialDatePicker.Builder.dateRangePicker()` picker and show it on `childFragmentManager` under the tag "DATE_RANGE". The positive-button listener is a `CallbackHolder` that wraps `TransactionsFragmentLambda(this, 2)`. I would rather not inline a closure here, because the sibling screens already route callbacks through small holder and lambda classes. The meaning of the index 2 is unclear from this file alone. I need to confirm that this lambda actually pushes the selected range into `TransactionsFilterViewModel` and does not land somewhere else.

There are some edge cases. If `showFilters` is a plain `LiveData` that keeps its last value, recreating the view will show the picker again without a tap. I need to check whether it is a single-event type. After a rotation, the fragment manager restores the picker under "DATE_RANGE", but the listener only exists on the instance I built. A restored picker would therefore lose its callback, and that is worth a follow-up. The branch can still come back null from Gson when the preference is absent; the cast to `Branch?` already tolerates that.

Other pieces have to line up. The layout must expose the recycler under the id `recyclerView`. The pager must offer `loadState` and `fetchPoster` in place of `posterState` and `getPoster`. `PosterStateObserver` is now passed as `::invoke`, which suggests it is no longer an `Observer` itself, so its signature needs a look. I keep the ordering where `onComplete` is set before the fetch, and the locale rule stays as it is: "es" gets Spanish, everything else gets Galician.

A test should check several things. An emission on `showFilters` shows a picker tagged "DATE_RANGE" in the child fragment manager. Confirming a range updates the filter view model. Tapping a row navigates with the detail action and a "TRANSACTION" argument that Gson can read back into an equal `Transaction`. `page` falls back cleanly when "oauth" is missing. The language mapping still sends only "es" to Spanish.